While snapshot tables are initialised, the list built for each index's columns uses the generic name `columns`. It is easy to confuse with the table's own column collection. It probably also hides an outer name of the same kind and may trigger a shadowing warning. The index-building code should read unambiguously, with no change in behaviour.

In the loop over `tableDescriptor.getIndexDescriptors()`, I build a fresh `List<IColumn>` named `columns` for each index. I fill it by looking up each field in `map` and skipping fields with no column. Then I pass it to a new `SnapshotIndex` together with `index.getDbName()`. The name `columns` says nothing about it being per-index. Probably the surrounding class or method also has a table-level column collection by that name, which this local shadows. That is confusing to read and fragile if someone later means the outer one. I'm giving the local an explicit name, `indexColumns`, instead of renaming the outer collection, because the narrower, short-lived variable is the one that should carry the qualifier. I still need to check whether the other files touched alongside this need matching renames.

Nothing about behaviour should move. Fields without a mapped column are still dropped, and the index is still added even when its list ends up empty, as the comment states. The list is still sized from `getFieldDescriptors().size()`. A test should confirm that each `SnapshotIndex` receives only the mapped columns, in field order, and that an index whose fields all lack columns is still present with an empty list.